When a user picks colleagues in the company member picker to start a group chat and presses confirm, no chat gets created. Nothing is sent to the server and no chat comes back to the calling screen, so starting a group discussion from the company member list does nothing useful. The confirm step should create the chat on the server with the picked members plus the current user, then return the new chat to the caller.

Today `GroupHttpRequest.createGroupChat(Activity, String, Object, CommonRequestCallBack)` has an empty body. Whatever the picker passes in as the comma-joined uid list is dropped, and the callback never fires. I want it to build the usual expanded token request params via `RequestParamsToken.getExpandRequestParams`, add the uid string as the `uids` body parameter and send it through `CommonHttpRequest.commonRequest` to `NetWorkRequest.CREATE_GROUPCHAT`. The reply should parse as a single `GroupDiscussionInfo` object, with the popbox flag on, so the user sees a message when the chat cannot be made. That is the same shape the other request helpers use, so I don't write a separate HTTP call. The uid list stays exactly as the caller joins it, so this method does no reordering or de-duplication. Whether the activity appends the current user, and in what order, probably needs a look in `CompanyMemberActivity`.

The test should pin the whole round trip. It opens the picker with type 13, `choose_member_type` 20, a company group and uid "e", then waits for the two members to load and picks "丁". After confirm, the request path must be `/group/create-chat` and the decoded body must contain `uids=d,e`. The activity must finish with result code 20 and a `BEAN` extra whose `GroupDiscussionInfo` has group id "9901", taken from the mocked response.